On the home page, the top header picks up the comic channel's dynamic colour while the comic tab is showing. The trouble is that it keeps that colour after switching to another channel. It can also be recoloured by comic colour events that arrive when the comic tab is not active, or while the header is in its discoloured scroll state. When leaving the comic channel, the header should go back to its normal background. Comic colour changes should only affect it while the comic channel is current and the header is not discoloured.

Right now `changeTabBarColor` runs on every `ChangeTabBarColor` event, with `headLayout` being null as the only guard. It goes through `mFragments`, finds the `HomeComicFragment`, and paints both `headLayout` and `gradientView` with that fragment's `evaluate` colour. The tab-selection listener sets `isComic`. When the new tab is not comic, it only calls `slideDiscolor(new SlideDiscolor(false))`, and nothing there restores the header's original background. So the comic colour stays behind. Because the handler does not check `isComic`, a late event from the comic fragment can also recolour the header while another channel is showing, or while `isDiscolor` is set.

My fix is to save the header's original background as a `Drawable` in `init()`, before any colouring happens. When the user leaves the comic channel I put it back with `setBackground`. I keep a drawable rather than one colour because the header's normal background may be more than a plain colour, and `getBackground` keeps whatever it is. Probably for the same reason, I switch the comic path to `setBackground(new ColorDrawable(...))`, so the comic colour is a fresh drawable and does not change the saved one. `setBackgroundColor` might instead mutate the existing `ColorDrawable`. I also return early from `changeTabBarColor` when `!isComic || isDiscolor`. I still need to check that `headLayout` is already bound when `init()` runs.

A test should check three things. Switching from the comic tab to another tab restores the original header background. A colour event sent while a non-comic tab is active leaves the header alone. An event sent while `isDiscolor` is true also leaves it alone.